The Exchange login screen inflates the shared footer layout instead of its own Exchange calendar login layout. Users never see the sign-in button or the signed-in account details. The fragment should show the Exchange calendar login layout so they can connect their Exchange calendar.

Right now `ExchangeLoginFragment` keeps a nullable `FooterBinding` and builds it with `FooterBinding.inflate` in `onCreateView`. The fragment therefore shows the footer's views, not the login screen, and the button and text view it caches for later callbacks can't be the Exchange ones. The fix is to make the fragment's binding type and its inflate call use the binding for `fragment_exchange_calendar_login`. The other options are worse: looking views up by id on top of the footer binding would keep the wrong layout on screen, and keeping two bindings would be confusing.

The new binding's field names are unclear for what they hold. `header` is `exchange_login_button`, `footer` is `exchange_email_text` and `meetings` is `exchange_cancel_button`. So I still need to check that whatever fills `exchangeButton` and the cached text view reads the right fields. Its `bind` throws a NullPointerException naming the missing id if any of the five views is absent, so the layout must declare all of them. Other users of `FooterBinding` are probably unaffected, but I should look. A test should inflate the fragment, confirm the root is the login layout, and confirm the cached button is the Exchange login button.